The PDF export class is hard to read and maintain. The encryption call that allows printing passes a bare number, 2052, so a reader cannot tell which permission it grants. In the barcode setup, the local variable is called isEncodeNumber, which sounds like a flag, but it actually holds a symbology ID. The font mapper's parameter is named Java. A redundant toString() is also called on the barcode type. I want these cleaned up so the intent is obvious, with no change at all to the PDFs, barcodes or fonts produced.

Right now, when a password is set and isAllowPrinting is true, the writer calls setEncryption with the literal 2052 as the permission mask. Otherwise it passes 0. The 2052 is meaningful only to someone who knows the iText permission bits. The library offers a named constant, PdfWriter.ALLOW_PRINTING, and as far as I recall it is the combined printing mask with that same value. Before swapping it in, I'll check the constant's value in the iText version this project ships with, because the goal is identical output. Of the library constants available, ALLOW_PRINTING is the one that names exactly what the caller means. A hand-built OR of bits would just move the puzzle elsewhere. The 0 branch stays as it is.

In adjustBC, the int that ends up in barCode1.setSymbologyID is called isEncodeNumber. That reads like a boolean and hides what the value is. I'll rename it to symbologyID and leave every branch's value untouched: 13 for CODE 128, 0 for CODE 39, 11 for EAN 8 and 10 for EAN 13. The Code128Set and checkCharacter settings stay the same too. An unrecognised encoding still falls through to 0.

At the call site, adjustBC receives barcodetype.toString(). Since adjustBC takes a String, barcodetype is probably already a String, and the call is just noise. I'll confirm its declared type before dropping the call. A null barcodetype would fail either way, first at toString() now and later at encoding.equals inside adjustBC, so dropping the call doesn't hide anything new.

In awtToPdf, the Font parameter is named Java, which is confusing. Renaming it to font touches the cache lookup, the name comparison against "標楷體" and the cache put. The cache key is still font.toString(). Nothing else should need to change, since the method signature is unchanged apart from the parameter name. A regression test should check three things. First, an encrypted document with printing allowed reports the same permission bits as before. Second, each barcode type gets the same symbology ID. Third, requesting the same font twice returns the same cached BaseFont.